The phone login screen still registers and navigates through the old routing setup. Its route comes from an annotation imported from `ja`, and its agreement links use `app.router.Router`. Meanwhile the other screens, such as the main login, VIP, collect and history pages, are moving to the xiaojinzi component router. The phone login page should be registered at "index/login/phone" and should open the "main/web" page for the user agreement and privacy policy through the same router as the rest of the app. This keeps routing consistent and the old router can eventually be dropped.

Right now PhoneLoginActivity declares its route with `@Route(hostAndPath = "index/login/phone")`. The annotation is imported from `ja`, an unclear package name. The two clickable spans in the agreement text call `Router.getInstance().build("main/web")` from `app.router.Router`. Each passes a "title" string and a "url" string and then calls `navigate()`. The sibling screens are switching to `RouterAnno` and to `com.xiaojinzi.component.impl.Router.with().hostAndPath(...)`. If this screen stays on the old registration, it probably won't be reachable under "index/login/phone" once routing goes through the new component router. Its links would also still depend on the old router.

I'll swap the imports to `RouterAnno` and the xiaojinzi `Router`, keeping the same hostAndPath string. The builder chain also changes: `getInstance().build(path)` becomes `with().hostAndPath(path)`. The `putString` calls and the final `navigate()` keep the same shape and the same titles and URLs. Routes that callers use by string should not change, so "index/login/phone" and "main/web" stay exactly as they are. It still needs a look whether anything else in this file, or any caller, uses the old router. A test should check that navigating to "index/login/phone" opens this activity. It should also check that tapping each link opens "main/web" with the expected title and url extras.